The cut-out editor's tests never check that applying a filter to the foreground layer actually changes the picture. The filter path could break and nothing would catch it. We want a test proving that choosing a filter visibly alters the cut-out sticker's bitmap.

CutEditActivityTest already drives the flow of cutting out a subject into a StickerView, opening edit, and adding stickers or text. Nothing covers the foreground filter. I am adding one test that goes cutOut, taps edit, then foreground, then the filter entry. The filter entry sits under the first child of the first child of operation_layout, so byText is scoped to that group, probably because the same label text appears elsewhere. The test then waits for the filterList RecyclerView to have more than two children and taps the third one.

The check should be on what the user sees, not on internal state. So the test copies the first sticker's bitmap as ARGB_8888 before editing and then waits until the current bitmap is no longer sameAs that copy. The copy matters because the filter may change the original bitmap in place. I use waitFor throughout because the list fills in and the filter applies asynchronously. Index 2 is chosen on the guess that the first item is probably "none" or close to identity, so it may not change the pixels.